The resume page's favorite test in CpResumeTest is flaky. After clicking the collect button it expects the latest toast to be "收藏成功", but other requests on the page can show their own toasts afterwards. The test should pass whenever the success toast was shown, whatever came after it.

The test clicks cp_my_resume_wtg_collect_tv and checks that the SaveFavorite request body carries PaMainIDs "302". It then waits up to 5000 ms for ShadowToast.getTextOfLatestToast() to equal "收藏成功" and asserts the same thing. The resume page probably fires other requests that may finish after the favorite reply and show toasts of their own. When that happens the latest toast is no longer the success message, even though it was shown, and the test times out or fails on the assert.

Robolectric's ShadowToast.showedToast looks across every toast shown so far, not just the newest one. I'll use it in both the waitFor condition and the final check, which means importing assertTrue. I'll also add a short comment saying why we search all toasts. What the test still pins down is that the save request went out with the right id and that the success toast appeared at some point.